The Koin definition classes that build view models such as OrderListViewModel refer to the injection library's types through short, unclear names, so the signatures are hard to read and check. They should use the library's real type names, with construction and dependency lookup working exactly as they do now.

KoinDefinition17 takes a scope typed as a_2 and implements a function type over q.b.c.c.a_2. Its invoke builds a new OrderListViewModel by passing a g_2 request to scope.f.a.a, using an empty name, TradingService::class, null and DefaultParams, then casting the result to TradingService. These names say nothing about their roles. They are the module definition, the parameter list and the instance request, so I refer to them as ModuleDefinition, org.koin.core.parameter.ParameterList and InstanceRequest. The request arguments, the cast and the lookup path stay as they are, so a null or wrongly typed result still makes the cast throw.

The field chain scope.f.a.a is also unclear, but I leave it alone and do only the type renaming. Renaming the fields would need a separate check of what each one is. The sibling definitions need the same edit, including KoinDefinition16, 18, 19, 24, 26, 28 and 30. In the ones with several dependencies, the lookups must keep their constructor order. The build should compile cleanly, and a test should confirm that resolving OrderListViewModel still gives a fresh instance built from the registered TradingService.